The message mapper no longer builds, because the domain classes it fills now use different property names. On Message the attachment is called fileContent and there is a new updatedAt field. On RemoteContent the fields are name and fileType. On MessageUser the field is profileImage. The raw-to-domain mapping of messages and their users needs to match these names so the data layer compiles again and chat keeps showing the same data.

Right now mapRawMessageToMessage passes content, fileName and mediaType, and mapRawMessageUser passes image. The domain entities have been renamed, like the other mappers being updated alongside: routines, teachers, assignments and attendance. So these named arguments no longer line up. The fix is to rename them only and keep the behaviour as it is. The file name is still the text after the last '/'. When there is no slash, lastIndexOf returns -1, so the start index is 0 and the whole string is kept. A missing contentType still becomes an empty string, status still defaults to "read", and missing first and last names still fall back to "".

Message now also needs an updatedAt value. The raw message gives me no such field, so I set it to null instead of copying createdAt, which would claim an edit that never happened. It's worth checking that the other places that build Message or MessageUser, such as the local cache or the UI, also use the new names. A test should check the file name for paths with and without a slash, the defaults for fileType and status, that updatedAt is null, and that profileImage is copied through.